Step 1 of the booking flow should show the passengers block for a held booking. For a booking with one adult, that means a single passenger form. The form's citizenship field should open the country list. Picking a country there should close the list, become the passenger's document country, and appear in the form. None of this is covered by the flow tests today, and the form does not reliably reflect booking events. Step 1 needs to behave correctly and have tests that keep it that way.

TravellersViewModel subscribes to bookingEventReceiver.messages with observeOn(SchedulerProvider.io()), so handlerEvents runs on a background thread. Whatever it pushes toward the passengers view therefore comes from off the main thread. That probably explains why the form is unreliable. PaymentMethodViewModel has the same pattern, but there SchedulerProvider is just an alias for io.reactivex.schedulers.Schedulers, which has no mainThread(). I will switch both to mainThread(). For PaymentMethodViewModel that means importing ye.SchedulerProvider instead of the alias. Whether every scheduler call in that file still resolves after the import swap needs a check.

I could make each handler post its results to the main thread itself. Fixing the thread once at the subscription is a single point of change, and the handlers keep running sequentially. One thing still needs a look: whether any handler does blocking work that really belonged on io.

For coverage I am adding two tests to BookingFlowTest, both opening the flow with held = true. The first waits until the recyclerView is shown with exactly one child, and checks that the child is a FillPassengerStep1ExperimentView. The second clicks country_selection in that form. It then finds the row in CitizenSearchFragment's RESULTS_LIST whose texts are exactly "Georgia" and "GE", and clicks it. It then waits for three things together. The fragment is gone. Traveller 0 in the passengers session's inputStore has documentCountry code "GE". The form's texts contain "Georgia". Everything goes through await, because rows and fragment transitions arrive asynchronously. Matching the full text list avoids picking a row that only mentions Georgia.